The tab selection listener in the exchange activity looks up its label view with a bare numeric id literal. Nobody can tell which view that is, and it silently breaks if resource ids are renumbered. It should name the label through the generated resource constant instead.

Right now ExchangeTabSelectedListener calls findViewById(2131363808) on the tab's custom view in both onTabSelected and onTabUnselected. It applies regularTypeface on selection and boldTypeface on unselection, and only when the TextView is non-null. The literal works only while the generated R values keep those exact numbers. Any layout or resource change can shift them, and the lookup then quietly returns null or the wrong view. The numeric value corresponds to R.id.tv_content, so I'll import com.valnonix.chainge.android.R and use that constant in both callbacks.

The null check stays as it is, because a tab's custom view may still lack the label. The typeface mapping also stays as it is. I am not touching the behaviour, including the fact that getCustomView() is dereferenced without a check. The same literal-to-R cleanup is happening across other activities and dialogs. A test should confirm that switching tabs still sets the expected typefaces on tv_content.